On the thermostat screen, moving between outputs changes data nobody asked to change. Showing an output's on/off state counts as a user toggle and gets saved, and a real toggle can land on an output other than the one selected. The switch should only show state, and a toggle should affect the chosen output.

Today `setSwitch` calls `thermostatSwitch.setChecked(...)` to reflect an output's `isThermostatActive`. `setChecked` fires the `OnCheckedChangeListener` synchronously whenever the state flips. The listener cannot tell that call from a user tap, so it goes on to `relay.setIsThermostatActive(...)` and whatever follows. That `relay` field is also whatever was last assigned, which is probably not always the output now selected, nor the object kept in `Constants.workingWeekList`.

I could detach the listener around `setChecked` and attach it again, but that means rebuilding the anonymous listener. Moving to a click listener would change how the switch behaves. A boolean guard is simpler: `showingOutput` is set before `setChecked` and cleared after it, and the listener returns early while it is set. This is sound only because dispatch is synchronous.

In the listener I also fetch the relay fresh with `workingWeekList.getThermostat(0, tinyDB.getLastSelectedThermostat(), context)`, so a tap acts on the chosen output in the shared list.

A test should open the screen from the dashboard and select an output with a different active state. It should check that nothing stored changes. Then it should toggle the switch and check that only the selected output's stored state changes.